Statistics by location groups dive sites under initial letters by uppercasing each name's first character with the device's default locale. On devices set to Turkish and similar locales, names such as "izmir reef" get an unexpected uppercase letter and fall out of their "I" group. Grouping should be the same on every device language.

When the statistics-by-location fragment builds its groups, it takes each entry's LOCATIONNAME, trims it, takes the first character, and compares that with `letter` after calling `toUpperCase()` with no arguments. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so the equals check fails and the location is left out of the group. The comment says matching is case-insensitive, and that intent breaks on such devices.

I pass `Locale.ROOT` to `toUpperCase` so the mapping stays the same whatever the user's locale is. This adds an import of `java.util.Locale`. I am not switching to `equalsIgnoreCase`, because I only want the locale dependence gone and the comparison otherwise unchanged. I should still check how the `letter` values are produced, since they probably come from a fixed alphabet. A test should set the default locale to Turkish and confirm that "izmir" lands under "I", and also that "manta point" still lands under "M".